The RecyclerView adapters use a terse `i` as the index parameter in their overrides and helpers. RecyclerView.Adapter calls this parameter `position`, so the mismatch makes the code harder to read and may trigger IDE warnings about overrides renaming parameters. Adapter index parameters should be named consistently, with no behaviour change.

In InOutItemAdapter, `getItemViewType` and `onBindViewHolder` take the adapter index as `i`. The name then passes into `ItemRow.bind`, which uses `items[i]` to pick the item for `bindItem` or `bindGap`. The RecyclerView base class names this parameter `position`, so the override reads differently from the documentation. It probably also sets off the Kotlin warning about overridden parameter names not matching the supertype. I'll rename it to `position` in both overrides and in `bind`, where the name is not forced but keeps the call chain readable. The same rename applies to InboxItemRecyclerAdapter's `getItem` and `onBindViewHolder`, including the `position != 0` check and the `items[position - 1]` lookup for the day-title logic.

This is a rename only. Every comparison and index expression stays identical, so no behaviour should change. No new test is needed. Existing tests, if there are any, should still pass. I'll check that no caller uses named arguments like `i =` against these functions. If one does, the build will tell me.